The note-group slide-to-anchor animation still goes through the note view's old `motion` accessor. The note view and overlay code now reach animators through a different host API, so this spot is out of step. It should use that API without changing the animation.

Today the slide grabs `sourceNoteView.motion`. It animates `translation().x` and `.y` toward the anchor offset (targetX or targetY minus the view's x or y). It takes `alpha()` as the fade, attaches an `AnimationEndListener` carrying the `MultiCaseLambda` end action to `fade.animator`, fades to 0, and scales to 0.5. `OverlayController` now reaches a view's animators through `getHost()` instead of `animators`, so I'm moving this site to the same entry point. Translation becomes `getSecondaryAnimators()`, with first for x and second for y. Scale becomes `getPrimaryAnimators()`. The fade becomes `getRotationAnimator()`, which is an unclear name for the fade channel, and I need to check it really drives alpha.

The ordering stays the same: the listener is attached before `animateTo(0f)`, so the end action still fires when the fade finishes. A test should check that the view ends at the anchor offset, scales to 0.5, and fades to 0. It should also check that the end action runs exactly once.